The accessor that the team-manager screens use to read the current team id is called isLoggedIn(), but it returns the teamId string and has nothing to do with login state. Call sites such as queryManagersByName(activity.isLoggedIn(), …) read as if they pass an auth flag. The accessor should be named for what it returns, so that callers are easy to read and hard to misuse.

Today SetTeamManagerActivity and SelectManagerActivity each expose isLoggedIn(): String, which simply returns teamId. In SetTeamManagerActivity that stays empty until onCreate reads the "team_id" extra; in SelectManagerActivity it stays "0" until then. SetTeamManagerFragment uses it three times: as the "team_id" extra when it starts SelectManagerActivity, in loadManagers, and in the reload click handler that retries queryManagersByName. TeamMembersFragment calls it in loadMembers. Behaviour is correct, but the name suggests a boolean session check. Anyone reading these calls could think a login state is passed where a team id belongs, and could "fix" it wrongly.

I'll rename the method to getTeamId() in both activities and update every caller. In SetTeamManagerFragment that means the intent extra, loadManagers and the reload handler. I'm keeping a function rather than exposing teamId as a property so the change stays minimal. I still need to search the project for other isLoggedIn() callers on these two activities, so nothing breaks at compile time. This is a pure rename, so the compiler is the main check. A test could assert that the "team_id" extra and the presenter calls receive the activity's team id.